The topic-chooser screen's hot-topic request no longer matches the project's API service or scheduler calls, so the screen cannot build or load topics. It should fetch hot topics as before: on a background thread, with results delivered on the main thread.

Right now the screen puts mSearchContent under "text", which is null on the first load. It then calls getHotTopic on the API service with "/meiquan/get_hot_topic.html" and the buildParams map. It subscribes on Schedulers.e() and observes on AndroidSchedulers.c(), and handles the reply in an ApiSubscriber of List<JunTuanTopicInfoPOJO>. The service method name and both scheduler calls are unclear. The other screens I'm fixing use Schedulers.io() and AndroidSchedulers.mainThread(), and call service methods named after the result type. So this call site is probably out of step with the rest.

I'll point the call at the service method that returns the JunTuan topic list. I won't add a getHotTopic alias to the interface, because reusing the shared method keeps one entry per result type. I still need to check that method's signature and return type in the service interface. The path, including its leading slash, and the params stay the same. I'll switch to the standard io and mainThread schedulers. A test should confirm that topics load with and without search text and that the success callback runs on the main thread.